In the resource pool detail screen, the pixel threshold that decides when the sticky header appears is stored and read under the name "company count". That name says nothing about what the value is. It misleads anyone reading the scroll listeners, so it should be renamed to say what it holds.

Today ResourcePoolLayoutListener stores the window y of headerLayout's top edge plus its height in companyCount. In ResourcePoolScrollChangedListener and ResourcePoolScrollListener, the anchor view's y from getLocationInWindow is compared against that value. If height[1] is less than or equal to it, bottomView becomes VISIBLE; otherwise it becomes GONE. The value is a pixel position, the bottom edge of the header, not a count of companies. The accessor name getCompanyCount hides that. It makes the comments that explain the threshold harder to trust.

I'll rename the field and its static accessor pair in ResourcePoolInfoActivity to stickyTop, getStickyTop and setStickyTop. I'm not adding a new abstraction. The setter in the layout listener and the reads in both scroll listeners move to the new names, and so do the comments and debug logs that mention the old name. The behavior stays exactly the same, including the <= comparison, so equal still counts as reached. A test should check that with a threshold of 200, y = 250 hides the header and y = 200 shows it. I still need to search the project for any other callers of the old accessors.